Calling reset() on RotationCipher scrambles its subkeys with random values. After that the instance can no longer encrypt or decrypt with the key it was built from. Reset should instead return the cipher to the state it had right after construction, so the same instance can be reused predictably.

Today reset() creates a SecureRandom and XORs every entry of subkeys with a random int. Because subkeys is the live schedule the transform works from, any block processed after a reset uses garbage keys, and the result differs from run to run. The BlockTransform contract probably means "back to the starting state", not "wipe". So I keep a private copy of the schedule, cloned in the constructor right after subkeys is assigned from the reflective call. reset() then copies that snapshot back into subkeys with System.arraycopy.

I copy into the existing array rather than reassigning it, because subkeys is public final and other code may hold a reference to it. The SecureRandom import is no longer needed. A test should build a cipher, transform a block, reset, transform the same block again and get identical output. It should also confirm that the subkeys contents equal their post-construction values after a reset.